Tests that click a list row reach the row with list.findViewHolderForAdapterPosition(n).itemView, which only works once the RecyclerView has been measured and laid out. Some tests lay the list out by hand and others get it done by chance. Row access in tests should be reliable and written one way.

In AppTestBase, text(list, position, id) is the only place that calls list.measure(0, 0) and list.layout(0, 0, 480, 8000) before it calls findViewHolderForAdapterPosition. Tests that click a row, or read its item decoration offsets, call findViewHolderForAdapterPosition themselves. When no earlier text() call laid the list out, the view holder can be null. DetailTest's author case works around this by repeating the measure and layout calls inline.

I'll move the layout step and the view-holder lookup into a protected static row(list, position) that returns the itemView. text() then becomes a thin wrapper over it. A small helper is better than copying the layout calls into every test. Each raw findViewHolderForAdapterPosition(...).itemView in ListTabsTest and DetailTest switches to row(...), and the inline measure/layout in the author test goes away. A layout is cheap and harmless, so running it on every call is fine. The existing click and text assertions cover the change: they should pass no matter what order text() and clicks run in.